The codebase keeps two screen-density helper classes, DensityUtil and DensityUtil2, and call sites use one or the other at random. AccountPickDialog, PayMoneyActivity, BlindDateActivity, TrendsListFragment, QuickReplyDialog, UserTrendItemFragment and other screens all call DensityUtil2 for dp-to-px conversion and screen width. Every density conversion should go through the single DensityUtil helper so there is one place to maintain and no doubt about which one to call. Dialog widths, list heights, dividers and spacing must look exactly as they do now, because this is cleanup and not a visual change.

Right now AccountPickDialog works out dialogWidth as 78% of DensityUtil2.getScreenWidth(context), which onCreate then applies as the content width. It picks a RecyclerView height of 60, 120 or 144 dp, converted with DensityUtil2.dp2px, depending on whether the list holds one item, two, or more. Its DividerDecoration gets a 0.5 dp line and 16 dp insets, also converted through DensityUtil2. I only want to retarget these calls to DensityUtil.getScreenWidth and DensityUtil.dp2px and leave the arithmetic, the size thresholds and the colours exactly as they are.

The same one-to-one swap applies elsewhere. PayMoneyActivity builds its ad layout height from listModel.adheight and has two divider variants. BlindDateActivity uses screen width, 4 dp item offsets, an 80 dp empty-icon margin, a 50 dp footer, and square cells of (screenWidth − 22dp)/2. TrendsListFragment, QuickReplyDialog and UserTrendItemFragment use single-height dividers. Where a file imports DensityUtil2 explicitly, the import moves to unnamed.DensityUtil. This dialog calls the helper without a visible import change, so I still need to check that DensityUtil actually resolves there.

The main risk is behaviour. The swap is only harmless if DensityUtil offers the same overloads as DensityUtil2 and does the same maths: getScreenWidth(Context), plus dp2px(Context, float) that accepts both int and float literals such as 60 and 0.5f. I haven't confirmed that yet, so I'll compare the two implementations first, especially rounding. A 0.5 dp divider on a low-density screen could round to 0 or 1 px differently, and the 0 dp divider in PayMoneyActivity has to stay at 0. Callers I can't see yet still have to be migrated before DensityUtil2 can go away. A test should check that DensityUtil.dp2px gives the same values DensityUtil2 gave for 0, 0.5, 16, 60 and 144 dp at a few densities, and that dialogWidth stays at 78% of screen width.